In the help screen's version display, the local names used to build the "build ..." string are `bState` and `bTime`. They are cryptic and hide what they hold, which makes the code hard to read. Rename them to say what they contain. The displayed text must not change.

In `onInitData`, the build label is made from the version name with its dots stripped, today's date formatted as yyyyMMdd through `formatUTCDateString`, the device's unique id, and `VERSION_CODE`. The first two parts sit in locals named `bState` and `bTime`. "State" says nothing about the dot-free version digits, and "Time" suggests a timestamp rather than a day-level date string. The comment above the assignment explains the format, but the names work against it. I'll rename them to `versionDigits` and `dateStamp` and update the one string template that uses them.

This is a pure rename. Nothing else in the function changes, including the "当前版本" text, the date pattern, the separators and the order of parts. Both locals are used only inside this function, so nothing else needs touching. The existing comment still describes the output accurately, so I leave it alone.

A check only needs to confirm that the rendered `view_version_code_tv` text keeps the same shape as before, for example "build 116-<date>-<id>-24" for 1.1.6 (24).